On the share screen under My Recommend, the share action does nothing today, because showPopWindow is an empty placeholder. Users who open it cannot share their recommendation. Triggering share should open the app's share sheet, anchored at the bottom centre of the screen and carrying the user's recommend link, so the feature actually works.

Right now ShareActivity's showPopWindow holds only a placeholder comment saying share joins with widget.SharePopWindow, so whatever calls it gets no result. The activity implements View.OnLongClickListener and has the bound mActivityShareImage, so the trigger is probably already wired and only the body is missing. RecommendActivity has the same stub and is being brought back at the same time, and it hands the window two strings, a URL and ".png". I'll keep that same shape here, using AppUrl.User.RECOMMEND as the URL, since this screen has no per-intent URL.

I'll keep one SharePopWindow in a field and create it lazily on the first show, so repeated long presses reuse the window and don't build new ones. It gets shown with Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and zero offsets, anchored to mActivityShareImage. I'm skipping RecommendActivity's display-height offset for now. If the window ends up hidden behind the navigation bar on some devices, that offset can be added later. A test should check that a long press on the image shows the window, that a second press reuses the same instance, and that the share URL pair is set.